When copying a gallery photo fails, the viewer misbehaves. Choosing "set as wallpaper" after a failed copy to the pictures folder goes on with a copy that does not exist. Tapping Share when the copy into app storage fails probably crashes instead of doing nothing. The same screens also leave asset streams and a MediaStore cursor open, and they test for an empty photo name by reference, not by value. A failed copy should end quietly: a "failed to set wallpaper" toast for wallpaper, and no share sheet for Share. Streams and cursors should always be closed. The grid activity needs the same fixes.

Right now `copyAssetToPictures` catches the IOException from the copy, prints the stack trace, and then returns `targetUri` anyway. The wallpaper caller therefore gets a URI for a file that was never written, or only partly written. It passes `new File(copiedUri.getPath())` to `getMediaStoreUri`, which may then insert a MediaStore row for that bad file or hand it to an ATTACH_DATA intent. I will make the method return null on failure and say so in its comment. The wallpaper path will check for null, show the existing `failed_to_set_wallpaper` string as a long toast, and return. Without that check, a null return would only move the failure to a NullPointerException on `getPath()`.

The share path has its own copy loop into `getFilesDir()`. It opens an InputStream and a FileOutputStream and closes them only after the loop finishes normally. If `read` or `write` throws, both streams stay open. I will move both into a try-with-resources header so they close on every exit. The menu handler for `R.id.share` passes the result of `buildShareChooser` straight to `startActivity`. My guess is that `buildShareChooser` already returns null when its copy fails, which means Share would crash there. I still need to confirm that in the method body. Either way, the handler should start the chooser only when it is non-null.

`getMediaStoreUri` queries MediaStore for a row whose `_data` matches the file path and never closes the cursor. I will read the id into a local, close the cursor, and then return. On the miss path I will close the cursor before checking `file.exists()` and inserting. This keeps the cursor from staying open while the insert runs. The wallpaper `setStream` calls on both branches open an asset stream and never close it. I will open those in try-with-resources too. `wallpaperPending = true` has to move above the try so the comment about the WALLPAPER_CHANGED broadcast still holds: the flag must be set before `setStream`, and the existing catch block resets it on failure. In `getPhotoPath`, `stringArray[index] != ""` compares references. Array strings from resources are probably not interned the same way as the literal, so I will use `!"".equals(...)`.

I am choosing null as the failure signal over throwing. Every caller already branches on a nullable MediaStore URI, and a toast is the outcome users are meant to see. Letting the exception escape would force try/catch into each menu and wallpaper handler. Returning the unwritten target as the code does now is the real bug. The grid activity has its own copies of `copyAssetToPictures`, `getMediaStoreUri`, `getPhotoPath`, and the wallpaper flow, with the same defects. It needs the same null return, cursor close, `equals` check, try-with-resources, and null check before `getPath()`.

The edge cases to watch are the partial copy, where an exception mid-loop should still close both streams, and the cursor that is non-null but empty, which must still be closed. Also, on the old-SDK direct `setStream` path, an asset open failure must leave `wallpaperPending` reset rather than stuck at true.

For the test, I want a Robolectric case that opens the viewer on item 1 and then breaks the copy destination. It will delete the files directory and create a plain file with the same name, so the FileOutputStream cannot open. It will click the share menu item and assert that no activity was started. That pins down the null guard in the menu handler. The existing share tests should keep passing, which shows the normal path still copies the right bytes.